The GIF view never closes the input stream it opens when loading an animation from a raw resource, so each load leaks a stream. Animations set from a byte array also do not appear until something else triggers a redraw. Both need fixing for reliable display.

Right now the resource-id setter opens a raw resource stream and passes it to Movie.decodeStream, then drops the reference without closing it. Every call leaks a stream, and a view that swaps animations often keeps piling them up. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The IOException from close gets caught and ignored, because the movie is already decoded and nothing useful can be done with it. I'm keeping the decode inside the view and not handing stream ownership to callers, since this method opens the stream itself.

The byte-array setter swaps mMovie but never asks the view to redraw, so the new animation stays hidden until some unrelated invalidation happens. Calling invalidate() fixes that. The resource path probably gets its redraw elsewhere; I should check that. Tests should pin down two things: the resource stream is closed, and setting a byte array leads to an onDraw.